The inquiry-center code defines its own copy of the dictionary query type SysDicDictionaryDo. The member center (umc) already owns this type over the shared sys_dic_dictionary table. The rule detail query service and the other dictionary callers should use the shared umc type, so there is one definition of the dictionary query object.

This rule detail service imports SysDicDictionaryDo from com.zenronix.dyc.inc.model.sysdictionary. It builds one to ask IncSysDicDictionaryModel for dictionary entries. The inquiry center has no dictionary mapper of its own. Its dictionary lookups are being routed through the member center's SysDicDictionaryMapper on the shared table. The model and repository signatures therefore move to com.zenronix.dyc.umc.model.sysdictionary.SysDicDictionaryDo, along with the umc SysDicDictionaryRspBo and SysDicDictionaryReqPageBO. The inc copy stops being the type the model accepts. Keeping it and converting at the boundary would only duplicate fields.

In this file only the import changes. The usage should compile unchanged if the umc class has the same setters (probably pCode and sysCode). I still need to check that. The other callers need the same import swap: the order detail, quotation and rule list services, and the dictionary services. The check worth pinning down is that a rule detail query still resolves its dictionary-backed names through the model.